SearchView starts a pulse thread that loops forever, and an interrupt cannot stop it. After the view leaves its window, the thread keeps waking up and redrawing, and it holds the view and its context. The pulse should stop when the view is detached and start again if the view is reattached.

Right now the constructor creates a Thread on this and starts it, but keeps no reference to it. run() nests two while (true) loops, and the outer loop catches an interrupt and resumes. Every second the thread calls logc() and postInvalidate(). Nothing can end it, so a detached SearchView stays reachable and keeps working. The thread has to be stoppable, and the stop signal has to be tied to the view's lifecycle.

I keep the thread in a volatile field. Both loops run only while Thread.currentThread() equals that field. onDetachedFromWindow interrupts the thread and clears the field, so it exits at the next check. If the thread wakes from the interrupt before the field is cleared, it sleeps once more, calls logc() and postInvalidate() once more, and then exits. That way the thread the constructor starts is not duplicated on the first attach. A test should check three things: no pulse thread is alive after detach, a reattach gives exactly one running thread, and invalidation stops while the view is detached.